ECSuperViewUtils exposes the action bar height through a getter function, getActionBarHeight(). It should read as a property, actionBarHeight, like statusBarHeight. Every caller computing toolbar and header heights needs updating so the project compiles and stays consistent.

This fragment reads the action bar height in two places. The lazy toolbarHeight calls ECSuperViewUtils.getActionBarHeight(). The insets handler sets collapsingToolbar.minimumHeight to the top system-bar inset plus that same call. The same call appears across many dialog fragments and pickers, which add it to the top inset to size headers. AucSellerSettingsFragment also calls getStatusBarHeight(). ECSuperViewUtils is moving these values to properties, actionBarHeight and statusBarHeight, so every call site has to switch to the property form. I can't see whether a getActionBarHeight() form stays callable from Kotlin, so I'll treat the switch as required.

The arithmetic stays the same at each site. The minimum height is still the status inset plus the action bar height, and only the access syntax changes. I'm keeping the lazy toolbarHeight rather than inlining the property, since other code in this class probably reads it. getTabBarHeight() and getWindowHeight stay as they are. A simple check is that the collapsed toolbar height after insets are applied still equals the top inset plus the action bar height.